The logic that decides when to wipe our copied password from the clipboard lives inside a general-purpose dispatcher switch, which reaches directly into the clipboard clearer's static state. That makes the timing and label-matching rules hard to find, review and test. I want this behaviour owned by the clipboard-clearing component itself, with the dispatcher only triggering it, and with what users see staying exactly the same.

Right now case 5 of DispatchRunnable does everything inline. If ClipboardClearer.scheduled is set, it works out the milliseconds elapsed since startNanos. Once that reaches clearDelayMillis, it resets startNanos to 0. Then it either logs through ClipLogger, when ListenerRegistry.enabled is set, or clears the primary clip, but only when the clip's label equals "PassStore@ClipBoard", and it swallows any clipboard exception. Before the delay is up, it re-posts clearTask on the handler: for the remaining time when elapsed is positive, and for the full delay when elapsed is zero or negative. None of this belongs to the dispatcher. Apart from ListenerRegistry.enabled and MainApplication.instance, it only reads and writes ClipboardClearer's fields, so the natural home is a single entry point on ClipboardClearer that case 5 calls. I prefer that over splitting the code into several small helpers in the dispatcher, because the state and the rule then sit together in one place.

The move has to keep behaviour the same: the >= comparison, the startNanos reset, the strict > 0 check that picks the remaining wait, the exact label match, and the swallowed exceptions. After the move, DispatchRunnable's imports of ClipboardManager, ClipDescription and Handler probably go unused, and that needs a look. Whether those static fields can become private depends on other callers, which I still need to check. Tests should cover four things. Nothing happens when scheduled is false. A due clear removes only a clip with the matching label. An early run re-posts with the remaining delay. A zero or negative elapsed time re-posts with the full delay.